The API path registry reads endpoint paths through annotation types with unclear names (e_2 and l from j.q). This makes it hard to see which HTTP verb wins. It should refer to the real Retrofit POST and GET annotations, so the registry is readable and matches how the service interfaces are declared.

Today ApiPathRegistry walks methods that carry an apiRoute annotation. It looks up an annotation of type e_2 and, if that has a non-empty value, maps that value to a "[apiVersion, code]" string. Otherwise it falls back to type l and does the same with that value. From the comment and the local variable names post and httpGet, these are probably the Retrofit POST and GET annotations under opaque names. The same kind of renaming is happening elsewhere, with Gson types like c.k.a.e_2 becoming com.google.gson.Gson. So here I switch the imports to retrofit2.http.POST and retrofit2.http.GET and update the getAnnotation calls and the comment.

The logic should not move. POST still wins, GET is consulted only when POST is absent or empty, and the formatted value stays identical. I still need to check that the service interfaces import the same retrofit2.http types. If they don't, getAnnotation returns null and the map ends up empty. A test should register one interface with POST and GET methods plus one method carrying both, then assert the map keys and that POST takes precedence.